The error helpers used across the device screens have names that hide what they do. One check name covers both "should this numeric result code produce a message" and "is this nested device or IVM error code recognised". A second check name does the same job, and the message getters are named inconsistently. Callers in this activity should read clearly about which question they ask. Behaviour must not change: the same toasts, fallbacks and the offline dialog.

In this activity, `DevErrorUtil.INSTANCE.checkError` is called twice in the device-command callback. Once it gets the nested `getError().getErrorCode()` and once the outer `getCode()`. So the same name answers two different questions, probably through an overload. The comment above that block already explains the split: a nested error that is not a known device error falls through to the outer CmdResult code. `processRequestError` uses `ErrorUtil.INSTANCE.checkError` and `getErrorMsg`, and the earlier toast path uses `getErrorMsg` without a check. Other screens use `hasErrorMsg` for what appears to be the same code check, and `checkIVMError`/`getIVMErrorMsg` for string codes. I am settling on three names. `shouldShowError` is for numeric result codes. `isKnownErrorCode` is for string error codes. The getters become `getErrorMessage` and `getIvmErrorMessage`. I am not merging everything into one generic check, because that would blur exactly the distinction the nested-versus-outer logic depends on.

This should be a pure rename. I will keep every condition, the `mIsUpdating = false` reset, the 3208 offline-dialog branch and the `R.string.unknown_error` fallback exactly as they are. The helper objects themselves need renaming, and every caller in the project must move with them. Screens such as the device list, cloud storage detail and basic info use the same calls, and any leftover old name will fail to compile. I should confirm the renamed helpers keep the same code tables. A test should cover three cases. A known nested error code still takes its own branch. An unknown nested code with a showable outer code still toasts, or shows the offline dialog for 3208. A code that is not showable in `processRequestError` still gives the unknown-error toast.